The drawing-input handling in GameScreen stores touch coordinates in local variables named `pressure` and `size`. The values are really the event's x and y positions, which get fed into `Stroke.addPoint` along with the board matrix. The misleading names make the stroke code hard to read and invite mistakes when someone later adds real pressure or size data. The code should name these values for what they are, with no change in behaviour.

In the three places where GameScreen adds a point to the current stroke, the code takes `e.getX()` into a float called `pressure` and `e.getY()` into a float called `size`. It then passes both to `addPoint` with `board.matrix`. These places are the pen-down branch, the in-canvas branch that merges via `board.mergeStroke`, and the `drawing` branch. The names are wrong. They are screen coordinates, and anyone reading `addPoint(pressure, size, ...)` would assume the stroke takes pressure and size arguments. I'll rename them to `xf` and `yf` in all three spots. That keeps them short, marks them as floats, and keeps them apart from any integer coordinates elsewhere in the handler.

I could also inline `e.getX()`/`e.getY()` straight into the call. But keeping named locals matches the existing shape and leaves the values easy to inspect while debugging. The rename is purely local: the same values reach `addPoint` in the same order, and the width selection and `mergeStroke` calls don't change. Nothing outside these blocks refers to the old names, since they are block-scoped. No new test is needed. Existing drawing behaviour should stay identical, and a quick check that strokes still land at the touch position is enough.